When the specifications (pliegos) of a call are listed together with their document, each one is loaded with its full content, even though callers only need its identity and file details. The lookup should return lightweight specifications carrying just the id, call, name, extension and type, with no content.

Today CallSpecification has a no-argument constructor and accessors, so the findByCallIdAndTypeWithDoc lookup can only build full entities. I want the query to project just the needed columns into a constructor, so the document body is never read. The new constructor takes idSpecification, idExpediente, nombre, extension and tipoPliego, in the same order the projection will list them. The query probably needs rewriting as a constructor select with exactly that argument order and those types (Long, Integer, String, String, Integer). I still need to look at it.

The class implements FieldHandled, so I'll chain to this() for the normal setup and then set values through the $javassist_write_* methods, as the existing code appears to do, instead of assigning fields directly. The reason for those names is unclear, but using them keeps the field handling consistent.

Any of the five values may be null. The content, idRegisterDocument and oidDocument stay unset, so callers of this lookup must not expect them to be filled. A test should check that the lookup returns objects with the five values set and no content loaded.